Several activities and request builders store a value in a local variable only to pass it on or return it on the next line. Clean this up so the code reads directly and static-analysis warnings go away. Crash handling and request bodies must behave exactly as before.

In ProfileActivity.initUI, a final local activityClass holds ProfileActivity.class, and its only use is as an argument to the CustomExceptionHandler constructor. That handler is then installed with Thread.setDefaultUncaughtExceptionHandler. The variable adds nothing, so I pass ProfileActivity.class directly. The constructor gets the same Class object, and the context and the "ProfileActivity" tag do not change. The comment warning that this replaces the process-wide handler stays, because that behavior is unchanged and still worth flagging.

PointsSchema has the same pattern, so I fix it the same way. CompleteProfile and TransferPoints assign a RequestBody to a local and return it right away, so I inline those returns too. In TransferPoints the JSONException path still returns null, and that stays as it is. This is purely a refactor, so there is no new behavior to pin down beyond the project still compiling and existing tests passing.